The garage empty view still calls the per-type button helpers on ViewUtils to show and hide its button. The rest of the app is moving to the general show/hide helpers. This screen should use them too, so that visibility handling is consistent and the button-specific helpers can eventually go away.

GarageEmptyViewComponent has two paths that touch mButton. One path shows it, via ViewUtils.showButton, when the binding and button are non-null. The other hides it, via ViewUtils.hideButton, in the branch commented as leaving the button hidden. Elsewhere, SelectCarFragment is switching from hideView to the general ViewUtils.hide, so the direction is clearly one generic show/hide pair for every view type. I'll switch both calls here to ViewUtils.show and ViewUtils.hide. The null checks on the binding and the button stay as they are.

The generic helpers probably take a View, which mButton is. Still, I need to confirm that their visibility semantics match the button versions: VISIBLE versus GONE, and any animation or enabled-state side effects. If they differ, a test should check mButton's visibility after each path. Other callers of showButton/hideButton need a look before those helpers are removed.